The payment screen (PayHongbaoActivity) reports its resume and pause to the analytics SDK through an unclear class, `g_2`, calling single-letter methods `b` and `a`. Anyone reading it can't tell what those calls do. The screen should use the SDK's readable analytics API, as the other activities are moving to. Page-session tracking must keep working exactly as before.

Right now the activity imports `com.umeng.a.g_2`. It calls `g_2.b(this)` in `onResume` after `loadBalance()`, and `g_2.a(this)` in `onPause` after `super.onPause()`. These are the analytics session hooks. Nothing in the names says which is resume and which is pause, so a reader could easily swap them by mistake. Other activities, such as RegisterActivity, GetBalanceToAlipayActivity and PersonalDataActivity, are being switched to `com.umeng.analytics.MobclickAgent`. This screen should match them, mapping `b` to `onResume` and `a` to `onPause` and keeping the call order.

I am also widening `payByChannel` from private to package-private. That lets helper classes in the same package call it, probably a dialog or listener, which is the same pattern used for `onRegistered` and `saveUser`. Whichever caller needs it still needs a look. The build has to resolve `MobclickAgent` on the classpath. A test should check that resuming the activity still loads the balance and starts an analytics session, and that pausing ends it.